On the settings screen, clearing the cache starts delayed work that later updates the cache-size label, closes the loading view and shows a toast. If the user leaves the screen before that happens, the work still runs against a screen that is gone. This can cause crashes or leaks. Pending cache-clear work should stop when the screen is destroyed, and tapping clear again should not stack up duplicate callbacks.

Right now the cache-clear handler calls CacheDataManager.clearAllCache and then fires a GlobalScope.launch on Dispatchers.Main. That coroutine waits 1000 ms, reads getTotalCacheSize into binding.rlClearCacheValue, calls closeLoading and shows the completion toast. GlobalScope is not tied to the activity, so nothing cancels this work. If the activity is finished or destroyed during the delay, the coroutine still touches the binding and the activity and keeps them referenced. Repeated taps also launch several independent coroutines.

The smallest fix is to keep the launched Job in a nullable field. I cancel any earlier job before starting a new one, and I cancel and null it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it needs a check that the lifecycle artifact is on the classpath and that BaseActivity is a LifecycleOwner. Holding the Job keeps the existing GlobalScope pattern and stays contained in this file. One side effect: if the user leaves mid-delay, the loading view is never closed by this code. That is probably fine because the activity is going away. A test should check two things: destroying the activity inside the delay produces no label update and no toast, and a second tap cancels the first job.